BackupOptionActivity carries some confusing local variable names. The value read from the EXTERNAL_STORAGE environment variable is stored in a variable called ex_pre_Bm, which says nothing about what it holds. The Intents that open FunctionActivity, PhoneBackupOptionActivity and MyWorkActivity are all named dinner, which is misleading. These names make the storage-detection and navigation code harder to read and review. The variables should be renamed to describe what they hold. The activity's behaviour must stay exactly as it is.

In the storage lookup, the code reads several environment variables into locals and puts them into a map at keys 1 through 4. Key 4 gets the EXTERNAL_STORAGE value, which sits in a variable named ex_pre_Bm. It is unclear what that name is meant to say. Its neighbours are named sdcard and externalstore, and EXTERNAL_STORAGE normally points at the primary shared storage. So I'll call it primaryStore, which also sets it apart from externalstore, which holds EXTERNAL_SD_STORAGE. In FunctionScreen, PhoneScreen and MyworkScreen, each method clears both HomeActivity image lists, builds an Intent named dinner, starts it, and turns off the transition animation. Plain intent is the clearer name.

This is a pure rename of method-local variables. No other file can see them, so nothing outside these methods needs to change. I'm keeping the method names FunctionScreen, PhoneScreen and MyworkScreen, even though they don't follow Java naming conventions. They are probably called from click handlers elsewhere in the class, and renaming them would widen the change beyond cleaning up locals. The map key and its value stay the same, and so do the Intent targets, the order of the list clearing, and overridePendingTransition(0, 0). Behaviour is therefore unchanged.

There is no new behaviour to test. Checking that the class compiles, and that a quick pass through each navigation button still opens the right activity, is enough. I should also search the file for any other use of ex_pre_Bm so that no stale reference is left behind.